Several screens, among them eye-health articles, help questions and their details, user messages, account cancellation and the device bind check, call server operations that the API service interface does not declare, so the app does not build. Each screen needs a declared call that sends the parameters it passes (access token, app source, paging, ids, language) and returns the response model it reads. The existing calls must keep working unchanged, and the screens should be able to use the calls under the names they already use.

The Retrofit interface declares the calls the app makes, mostly as Single or Flowable returns over form-encoded POSTs. Today it has a no-argument LoadUserCancelData on check_train_logs and a single-field LoadDeviceTypes on check_device_bind_info that returns Single. Nothing is declared for the toutiao article list, the help list or detail, or the message list and detail. Presenters such as PresentUserCance3 and HelpProblemFragmentPresenter already call LoadEyeHealth, LoadUserCancelData with two arguments, LoadHelpProblemList and LoadHeloProblemList on the service. Those calls cannot resolve, and that is why the app does not build. The response models EyeHealthBean, HelpProblemResBean, HeleListDetailsResBean and the message beans exist or are arriving alongside, so what is missing is the interface side.

I am adding declarations instead of rewriting the call sites, because the presenters already settle the shapes. They compose the results with XApi's transformer and scheduler, or subscribe with subscribeOn and observeOn, so Flowable is the return type that fits. I keep the existing names, including the odd spellings LoadHeloProblemList and the HeleListDetailsResBean type. Renaming them would touch every caller for no functional gain. For the two endpoints that already have a declaration, I add overloads next to the old methods and leave the old ones alone. The four-field LoadDeviceTypes, with source, access_token, device_sn and language, has a different arity from the one-field version, so Java accepts it even though the return type differs. The same holds for the two-field LoadUserCancelData against the no-argument one. Code that uses the old forms keeps compiling.

Every new method is a form-encoded POST, and each one carries at least one @Field, which Retrofit needs for a form-encoded request. The help list appears twice. LoadHelpProblemList sends source and mark, where 0 means all questions and 1 means the common ones, as the presenter comment says. LoadHeloProblemList sends access_token and source. The detail call sends source and id. The message list takes access_token, source, size, page and mark, and the detail call takes access_token, source and cid. The article list takes access_token, source, cate_id, page and count.

One thing needs a careful look. Retrofit binds by position. PresentUserCance3 passes userid and then token to LoadEyeHealth and LoadUserCancelData, and LoadHeloProblemList receives userid and token in the same way. With the parameter order I am declaring, the user id would land in access_token and the token in source. LoadEyeHealth's trailing arguments, type, moveCount and startRows, would likewise map to cate_id, page and count. I still need to confirm what those presenter variables really hold against what the server expects, and adjust the call sites if they do not match.

The other parts of the work are small. The new imports for EyeHealthBean and the res beans go in. The presenters now build the service from URLConfig.serverUrl() instead of a hard-coded host, which is a separate change on their side. Anything else that calls these endpoints under other signatures still needs checking.

A test should use a mock web server and check that each new method posts to its path with exactly the expected form field names and values, in the declared order. It should also check that both overloads of LoadDeviceTypes and LoadUserCancelData resolve and send their respective fields. Deserialization is worth covering too, in particular that the "abstract" key in the EyeHealthBean content fills abstractX.